FakeGatt now delivers the watch's scripted replies later on the main looper, the way a real watch would. W28UpdateTest asserts on update states straight after connecting, so it no longer sees the progress it expects. The test needs to let those pending replies run before it checks the update states.

W28UpdateTest starts W28Update.startUpdate, calls watch.connect(), and then checks that the first recorded state is UpdateState(0, 0) and the last is UpdateState(2, 100). Until now FakeGatt ran the answer callback inline inside onCharacteristicWrite, so the whole DFU exchange finished synchronously. FakeGatt is changing to post each answer to a main-looper Handler. After connect returns, the replies are probably still queued, so the states list stops early and the last-state assertion fails.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after connecting. That drains the posted answers, and any writes they trigger post further answers that the same idle also runs. I use plain idle rather than FakeGatt.waitUntil because nothing here should need another thread. If the EasyDfu2 path does turn out to depend on a background thread, the test would have to switch to waitUntil. W28ClockDialHelperTest needs the same idle after each step that expects replies. The assertions stay the same: state 0/0 first and 2/100 last.